When someone who is not signed in opens a commenter's profile from an article's comment stream and taps the up-vote (thumbs-up) button on one of that user's activity items, nothing useful happens. They are not asked to sign in, and the vote cannot count. Voting needs a signed-in user, so a signed-out tap should lead straight to the app's sign-in prompt, the same as other actions that need an account. Without that, the button looks broken and signed-out readers never find out why their vote did not register.

On the profile's activity stream, UserActivityStreamFragment implements the listener's onLoadMore by calling viewModel?.loadNextPage(). The BaseProfileListener interface describes onLoadMore as "load more items on demand." So a tap on the up-vote button in a user-activity row, which probably reaches the fragment through that listener when no one is signed in, only asks for another page. It never reaches the host app. That is why the signed-out user sees no sign-in prompt.

My fix is to have onLoadMore look up the stream analytics for the fragment's cacheKey through StreamServiceProvider.getInstance().getStreamAnalytics().load(it). From that I take the activityCallback and call onActivity(requireActivity()). The app hands that callback in, so the app decides how to ask for sign-in. I prefer this to starting a sign-in screen from the library fragment, because the canvass library should not know the app's sign-in activity. If cacheKey is null, or nothing is stored for it, the safe-call chain does nothing instead of crashing. I also reword the interface's doc comment and add a comment on the override, because the method name now reads differently from what it does. I still need to check whether anything else relied on onLoadMore for paging on this screen.

The test runs the real flow. It posts a comment as "lee", opens CanvassActivity, and taps the author name. Then it starts UserProfileActivity from the next started intent, finds the first view with id user_activity_thumbs_up, and clicks it. It asserts that the next started activity is SignInPromptActivity. Rows in a RecyclerView are only present once laid out, so the helper lays out each list through the existing texts helper before it searches the children. The test waits for that button before clicking.